The connection tester in ProviderConnectionService reports its outcome with field names that no longer match what the rest of the app uses for a connection test result. The settings screen and other callers expect a success flag called isSuccess and a short reason called errorReason. Every path of testConnection should fill in those fields, from the endpoint check through each HTTP status and each caught exception. The categories, messages and latency values must stay exactly as they are today, so users keep seeing the same feedback when they test a provider.

Right now testConnection, which runs on Dispatchers.IO, builds a ConnectionTestResult on every exit path using named arguments isSuccessful and errorCategory. The first exit is the early return for a blank endpoint or one without an http:// or https:// prefix, which reports "Invalid Endpoint" with latencyMs of 0. Then the status code is mapped. Any 2xx is a success with a null category. 401 and 403 give "Invalid API Key". 404 gives "Invalid Endpoint". 429 and every other status give "Model unavailable", with the code kept in the message. Finally come the catch blocks: a timeout branch and ConnectException are "Network error", UnknownHostException is "Invalid Endpoint", and a generic Exception falls back to "Network error" with "Unknown error" when the message is null. The KDoc above the function also mentions isSuccessful = false.

The need is a naming mismatch. The result type and the code that reads it are moving to isSuccess and errorReason, probably as part of the wider set of files changing alongside this one. Because every construction here uses named arguments, this object stops compiling as soon as the data class uses the new names. Even if it did compile, the field names would disagree with what callers read.

I could leave the old names in place through aliases or secondary constructors on the result type. I could also switch to positional arguments so the names stop mattering. I'm rejecting both. Aliases keep two vocabularies alive for one concept. Positional arguments would make these long constructor calls easy to get wrong, since status, model and message are all strings and a swap would compile silently. Renaming the named arguments in place keeps each branch readable and lets the compiler catch any site I miss.

The rename has to be purely mechanical. Each branch keeps its status text, model, latency and message word for word. That includes the split between UnknownHostException, which is classed as a bad endpoint, and ConnectException, which is a network error, and the catch-all for unexpected status codes sharing the 429 category. I also want the KDoc to say isSuccess = false so it matches the new field. The finally block and the request logic itself are unchanged. Outside this file, whatever reads the result, likely a view model or settings composable showing the message or branching on success, still needs a look to make sure it uses the new names too.

Edge cases to keep intact are the early return's zero latency, the null errorReason only on the 2xx path, and the generic catch still reporting a network error when the exception message is null. None of these should move.

A test should pin down the mapping through the new field names. A malformed endpoint should give isSuccess false, errorReason "Invalid Endpoint" and latency 0. A 200 should give isSuccess true with a null errorReason. 401 and 403 should give "Invalid API Key", 404 should give "Invalid Endpoint", and both 429 and an arbitrary code like a 5xx should give "Model unavailable". An unresolvable host should give "Invalid Endpoint" and a refused connection "Network error". Checking the message text alongside these would confirm the rename left the user-facing wording alone.